MusicItem keeps the album id under a misleading name: it is written through setAlbum and read through getLyricsUrl. Code like the albums_info lookup then reads as if it matches lyrics URLs against album_id, which invites mistakes. The accessors and field should say what they actually hold.

Today the force-write task checks that getLyricsUrl() is non-empty and uses its value as the "album_id=?" argument when it queries albums_info. Producers such as the media store query and the DAO put the album id in through setAlbum, so the value is correct. Only the name is wrong. The protobuf-style slot 15 holds the same string. I want a pure rename of the field, setter and getter to albumId/setAlbumId/getAlbumId, with no change in behaviour. I will keep field number 15 in the serialize and deserialize code so stored or sent items still read back the same.

Every caller has to move together: this lookup, the album-grouping fallback in the media source, the stats reporter's "albumId" entry, the comparison in the song info fetcher, and the setAlbum calls in the query and DAO code. The setAlbum calls are easy to miss because that setter name could also mean album name. Comments that name the old getter also need updating. A test should check that an item set with setAlbumId comes back through getAlbumId after a serialize and deserialize round trip on tag 15, and that the albums_info query still gets that id.